The promotion offer screen needs to keep up with changes elsewhere in the app. The promotion offer response can now carry a share URL, and the model has to hold it so the screen can use it. The shared helper that delays event-bus events is being renamed so its asynchronous nature is clear, and the paging call is being tightened to take a definite page number. The screen should keep handling add-to-cart failures, cart count updates, shipping progress and paging as it does now, and it should accept web-view links that may be missing.

Right now this activity subscribes to three bus events: AddProductFailure, CartProductsState and ShippingProgress. Each passes through the shared withDelay extension before AutoDispose ties it to ON_DESTROY. The helper is being renamed to asyncWithDelay in the common package, so the import and all three call sites have to switch to the new name. Each chain keeps the same place in the pipeline and the same subscriber, so error handling, cart count refresh and the progress snackbar should behave as before, provided the renamed helper keeps the same scheduling.

launchWebView currently requires a non-null urlKey, while title is already nullable. Values coming from the promotion model, such as the new share_url, are nullable, so I am widening urlKey to String?. Calling it with a nullable key then needs no forced unwrap at the call site. The catch is what the method does with a null key when it builds the URL. The comment describes baseUrl + "/abc?webview=android", so a null key should not quietly turn into a literal "null" path segment. I need to read the body and decide whether it falls back to something or returns early.

The paging call inside adapter.promotionOffer?.let passes it.next_page, and that field is Int?. loadPromotionOffers is probably being narrowed to a non-null page in the view model. So I am forcing it with !! here, rather than pushing nullability back into the view model. The risk is real: if the last response had no next_page and this scroll trigger still fires, the app will throw. I need to check whether the surrounding condition only requests another page when more pages exist. If it does not, a null check belongs beside the let.

Tests should cover these points. The first is paging: loading the next page uses exactly the next_page from the last response, and the last page does not crash. The second is that the three bus events still reach their handlers after the rename. The third is that launchWebView, given a null urlKey, produces a sensible intent rather than a broken URL.